On the skin author detail screen, the app crashes if the user leaves while a praise request is still running. When the result comes back, the success or failure toast calls getActivity() on a fragment that is no longer attached. The result should be handled without crashing whenever the fragment has gone away.

In SkinAuthorDetailFragment, the callback that handles the praise result updates countView with authorInfo.getLoveCount() and then shows a toast. The toast calls getActivity() twice: once for the context and once for getResources(). When the response arrives after the fragment is detached, getActivity() returns null. The getResources() call then throws a NullPointerException, in both the success branch and the failure branch. I will put a getActivity() != null check in front of each toast. That is the smallest fix and it keeps the rest of the branch as it is.

The other option is an early return, or an isAdded() check at the top of the callback. But the count update above the toast does not go through getActivity(), and ResUtil.getStringById probably does not need the activity either, so I would rather not change that logic. Reading getActivity() twice still leaves a small window between the check and its use. On the main thread that should be acceptable. A test should detach the fragment, then deliver both a success result and a failure result, and confirm that neither causes a crash.